ViewHelper's chainable setters carry a stray "2" in their names: setText2 and setImageResource2. Every caller in the player controls has to spell it that way, even though these methods only forward to TextView.setText and ImageView.setImageResource. The odd suffix reads like a leftover or a second variant, and it makes the helper harder to discover. I want the helper to expose the plain names setText and setImageResource, with behavior unchanged, so fluent calls read naturally. Everything that builds the player UI should compile and behave exactly as it does today under the new names.

ViewHelper wraps a currently selected view and offers fluent setters that return the helper. Today setText2 takes a CharSequence, checks that the view is non-null and a TextView, and sets the text. setImageResource2 takes a resource id and applies it only if the view is an ImageView. Mismatched or null selections fail silently, as the Javadoc on each says. Neither method does anything the underlying widget calls don't. The suffix therefore adds no meaning, and I rename both to setText and setImageResource without touching their bodies.

Before settling on the names I check for collisions. ViewHelper is its own class and wraps a view rather than extending one, so a method called setText on it does not override or clash with TextView.setText. The same holds for setImageResource. If ViewHelper already had another setText overload, for example one taking a string resource id, the new CharSequence version would sit beside it as an overload. I still need to look at the full class to confirm nothing named setText or setImageResource exists with a conflicting signature.

I could keep the old names as deprecated aliases that delegate to the new ones. That would ease any outside callers. I prefer to rename outright because I know of no uses outside the player module, and aliases would keep the confusing names alive. I should search the whole project, layouts-bound code included, for remaining setText2 and setImageResource2 references. Anything missed will fail to compile, which is a good safety net in itself.

Several call sites must move to the new names. In this controller file:
- the loading dialog sets its message text;
- the error dialog sets its message with the error code in brackets, plus the reload label on button1;
- the network warning dialog sets its message and the "go on" label on button1;
- the definition switch sets the frame label for cases 1 through 4 and the default.

Both bottom views need the same rename. PlayerBottomView and PlayerBottomView2 toggle iv_play between the pause and play drawables through setImageResource2, and fill playDuration and videoDuration through setText2. These are purely mechanical changes. The arguments, string resources and surrounding show/hide ordering stay as they are.

One subtlety worth checking: in the callers, setText now receives concatenated strings. One is the error text with "\n[" + what + "]\n". Another is text + "\n". Another is "/" + durationText. Each is still a CharSequence argument, so overload resolution stays unambiguous. If an int overload exists, passing a getString(...) result still selects the CharSequence version.

For tests, the behavior to pin down is unchanged semantics under the new names. setText on a TextView selection updates its text and returns the same helper for chaining. setText on a non-TextView or null selection is a no-op. setImageResource applies the drawable only when the selection is an ImageView. At the UI level, setIsPlaying(true) and setIsPlaying(false) should still switch iv_play between pause and play. The frame label should also match getVideoDefinition, including the default branch for values outside 1 through 4. A successful build with no remaining references to the old names is the main check.